Tests driven through the app harness can leak into each other. When a test finishes, the app's background tasks may still be running, or their results may still be queued on the main looper. These then land at the start of the next test and cause flaky, order-dependent failures. Each test should end only once all of the app's background work has fully settled.

The harness has a way to start a test and has waitFor-style polling, but nothing marks a test's end. The app's background work probably runs as AsyncTasks, which by default go through AsyncTask.SERIAL_EXECUTOR. A task can still be executing when the test body returns. Even after it finishes, its onPostExecute is posted to the main looper and may not have run yet. Either way, the leftovers spill into the next test. I want a single end() that tests call last. It waits until the serial executor has no active runnable and the main looper is idle.

To check the executor I read its private mActive field through ReflectionHelpers. I hold the executor's monitor while doing so, because its methods are synchronized on it. Only then do I check shadowOf(mainLooper).isIdle(). The check order matters: when a task finishes it posts to the looper before the executor clears mActive, so a completed task is always caught by one check or the other. Tasks queued on other executors are not covered by this. The other test classes need to call end() in teardown. A test should show that a late AsyncTask result is consumed before the next test starts.